The view-binding classes for our layouts look up their child views through a `views.ViewFinder` helper. They do not even agree on which method to call: some use `findChildViewById`, some `findView`, some `findChildView`. We want every binding class, including the one for the app_exit_new layout, to use the standard AndroidX view-binding lookup. That is the helper the view-binding library itself provides. Moving to it gives one consistent, supported lookup path, removes our dependence on a bespoke helper, and keeps the existing behaviour: a missing required view still gets reported by its id.

Today AppExitNewBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. The children are adParentLayout, any_news, the two article images and stories, cancel, exit, story1 and story2. Each lookup sits inside the labelled `missingId` block, and a null result breaks out so the missing id can be reported. Some results are cast to concrete types such as Button, ImageView, CustomFontTextView, AppCompatButton and LinearLayout. The adParentLayout result is kept as a plain View and then bound as an ItemAddNewArticleBinding.

The trouble is not in this file alone. The binding classes spread their lookups across three method names on the same helper. LayoutShortVideoNativeAdBinding calls `findView` with no cast. ProgramListFragmentBinding calls `findChildView`. This file and ActivityVideoListBinding call `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the utility that view-binding classes are built on. Using it everywhere gives one well-known entry point instead of a project-local helper with a drifting API.

I could instead settle on a single ViewFinder method and normalise the callers to it. That still leaves us maintaining a helper that duplicates a library function, so I'll switch the import and every call to `ViewBindings.findChildViewById`. The argument order (root view, id) matches the existing `findChildViewById` calls, so in this file the change is a direct swap.

The explicit casts have to stay. Each one must match the class actually inflated for that id, and the existing comment already warns about this. It notes that cancel and exit are AppCompatButton here but plain Button in AppExitShortVideoBinding. The new lookup only changes where the view comes from, so a type mismatch still throws ClassCastException rather than being treated as a missing view. The `missingId` break-and-report flow is untouched.

The native ad binding is different, because there the results are assigned to typed locals with no cast. That only compiles if the lookup method is generic in its return type. I believe `ViewBindings.findChildViewById` is declared generic, but that still needs a quick check before I rely on it. The other bindings, and the further files not touched here, also need the same import and call swap. After that, nothing should still reference `views.ViewFinder`, and whether the helper itself can go still needs a look.

A test should inflate app_exit_new and bind it. It should assert that every field is non-null and has the expected type, especially that cancel and exit are AppCompatButton. It should also remove one required view, such as story2, and assert that binding fails with an error naming that id, so the missing-view reporting is unchanged.